The serializers compare list fields against a shared empty-list default that goes by the unclear name `dg2`. A reader cannot tell what that value is, and the comments repeat the cryptic name. The wanted outcome is a descriptive name for it, everywhere it is used, with unchanged behaviour.

Right now `TmdbAggregateCreditsResponseSerializer` decides whether to write `cast` and `crew` by checking `shouldEncodeElementDefault` and comparing each list with `pp3.D(..., dg2.k)`. It skips a field only when defaults are not requested and the list equals `dg2.k`. The comment above that check mentions `dg2.k` as well. Other places use the same value, including several serializers, a `t()` method that always returns it, a default-value switch in `MediaSource2Serializer`, and `TextContextMenuData.EMPTY`. All of them treat it as the empty-list default, so I am renaming the class to `KotlinEmptyList`. That is clearer than adding a comment at every use.

This is a rename and nothing more. The skip condition, the element indices and the `writeCrew` handling stay exactly as they are, and I update the comments to match the new name. Every reference has to move at once or the build breaks, including files not listed here, so I need to search the whole project for remaining uses of `dg2`. A test should confirm that empty `cast` and `crew` are still left out unless defaults are encoded, and that non-empty lists are still written.